The push-message deletion test checks its toasts by reading whatever toast was shown most recently. A stale toast can satisfy that check, and a toast that has not arrived yet can fail it. The failure case already has to poll to cope with this. Each check should confirm that the expected message was the next toast the screen produced after the action. The refresh-layout lookups should also be tidied so the lines are shorter and easier to read.

Right now the test taps through a deletion, waits for the list to shrink to 2 items, and then compares `delete_message_succ` against `ShadowToast.getTextOfLatestToast()`. Later, after `Servers.forgetTokens` makes the second deletion fail, it polls with `waitFor` until the latest toast equals `delete_message_faild`. Both checks only ever see the last toast. That tells me nothing about order, and it does not show that a new toast actually appeared for the action in question. The two checks are also written in different styles. I want one way of asking "what toast came next", so I'm replacing both with `ProgramStart.nextToast()`. It probably consumes toasts in order and waits for one if none is pending, which is why a plain `assertEquals` is enough for the failure case as well. I need to check that helper's timeout and consumption behaviour so that a missing toast fails clearly and doesn't hang. Once `ShadowToast` and `assertNotSame` are no longer used here, their imports go.

While I'm in there, I'm pulling the `SmartRefreshLayout` into a local `refresh`. That way `pullDown` and the `isRefreshing` wait share it and I drop the cast and duplicate `findViewById`. The test should still pin down that the list stays at 2 after both the refresh and the failed delete.